Cleanup request: Screen1 has a recurring pattern in its list-walking loops and argument checks. Right after a value is cast into a typed local inside a try block, the same value is assigned straight back to the untyped variable it came from. This self-assignment does nothing, because the variable already holds that object. It makes the startup and event-registration code harder to read and it obscures what the cast is for, which is type-checking. I'd like these redundant reassignments gone, with behaviour unchanged, including the error reporting.

The code I'm looking at walks Scheme-style lists in Screen1. It does this for the event list, the global variable pairs, the after-creation thunks, and the component descriptors, which are traversed several times for creation, property initialization and the Initialize call. Each loop sets `node` to the head of a list and casts it to `Pair` inside a try block. A `ClassCastException` is turned into `WrongType` with the original `node`. The loop advances via `getCdr()` on the typed pair. The symbol checks follow the same shape: `var`, `containerName` and `component$Mnname` are cast to `Symbol`, with a `WrongType` naming the consuming procedure on failure. So does an earlier check where `rest` is cast to `Pair`.

In every one of these spots, the successful cast is followed by assigning the typed local back into the original variable, as in `node = eventPair` or `var = varSymbol`. A cast in Java does not change the reference, so after `eventPair = (Pair) node` both variables point to the same object. Writing it back is a no-op. It can never throw either, so it has no effect on the catch path. Nothing is broken here; this is noise that makes readers wonder whether the variable is being narrowed or replaced.

The fix is to delete only the write-backs and keep each try/catch intact. I'm deliberately not folding the cast into the loop header or dropping the try. The `WrongType` messages carry specific procedure names and argument indices, such as "arg0" with -2, or "add-to-form-environment" with 0. Callers and error output probably depend on those. The catch blocks still reference the untyped variable, which holds the same value it held before, so the reported offending object does not change.

I need to check each site after the deletion. The loop-update expressions use the typed pair (`eventPair.getCdr()` and the like), not `node`, so iteration is unaffected. Later uses of `var`, `containerName`, `component$Mnname` and `rest` see the same reference as before. The one thing that could bite is definite-assignment or effectively-final rules. Removing an assignment can only make a variable more final, not less, so compilation should still succeed. No other file needs to change.

For testing, behaviour should be identical. Screen initialization should still register events, add globals, create components in order, and run Initialize. Feeding an improper list or a non-symbol name should still raise `WrongType` with the same procedure name, index and offending value as before.